The support form's page content class is hard to read and maintain. Its fields, constructor parameters and local variables use short, unclear type names for the coroutine scope, the column receiver, icons and the image-picker launcher. The hint text still gets its style from a separate styles helper rather than the app theme. Other screens such as the letter pages are being moved to the real library types and the shared theme in the same sweep. This form should follow, so that callers, readers and the compiler see the types they actually work with. Visible behaviour must stay exactly the same.

Today SupportFormContent keeps its coroutine scope as an x3.c_2, and both constructors take it that way. Each variant casts the Page receiver to q.u_2, and icons are held as g0.e_2. Variant 0 casts its target to c.i_2 before using it as the image picker. The "nothing cached yet" marker is typed as H.W_2. None of these names say what the value is. A reader has to trust the comments to learn that the scope launches the send work and the receiver is the column the page draws into. The letter screens and PageContent are moving to kotlinx.coroutines.CoroutineScope, androidx.compose.foundation.layout.ColumnScope, ImageVector, kotlin.Unit and ThemeColors, so this class would soon be the odd one out.

I want a plain type substitution with no change to control flow. The scope field, both constructor signatures and the two local copies of this.scope become CoroutineScope. Both receiver casts become ColumnScope. The image, spacing and send icons become ImageVector, and the launcher cast becomes ActivityResultLauncher. For the marker I use Object. It is only ever compared by identity against composer.G(), so it does not need a narrower static type, and this matches what the other files now do. I considered adding imports instead of fully qualified names. The neighbouring files spell these types out in full, and keeping the same form avoids clashes with the short single-letter names already in use here.

The one change that is not just a type is the hint text style. It moves from TextStyles.scaled(12.0F, 2, TextStyles.current(composer).body, false) to AppThemeKt.textStyle with the same arguments and AppThemeKt.colors(composer).body. AppThemeKt is already the theme entry point that PageContent imports. I still need to check that textStyle and colors really give the same size, weight index and body colour as the old helpers. If they do not, the hint text changes appearance, and the task requires the screen to look exactly the same.

Edge cases come mostly from the casts. The class comment warns that mixing the variants' state types fails with a ClassCastException at the first cast. A wrong guess about the receiver or launcher type would fail the same way, at runtime rather than at compile time. I need to confirm that what the Page caller passes really is a ColumnScope. I also need to confirm that the second constructor's target really is an ActivityResultLauncher. Variant 1's target stays a Q2.c_2, and its cases must not be touched. The composer.h checks on scope and target are unchanged, so when the handlers get rebuilt should not change.

Anything that constructs SupportFormContent now has to pass a CoroutineScope. Variant 0 callers also have to pass an ActivityResultLauncher. Those call sites probably change in the same sweep, along with any other class still using x3.c_2 or q.u_2, and they need a look so the build stays consistent. The TextStyles helper may become unused afterwards. Whether to remove it is a separate question.

A test should show that behaviour is unchanged. In variant 0, the "payment" kind still shows its hint text in the theme body style. A null optionState shows the "add image" label, and any non-null value shows the attached label. The pick and send handlers are cached when composer.G() returns the marker and are reused after that. In variant 1, the action button stays disabled while, in free mode, the title is shorter than 3 characters, or, in other modes, the trimmed text is shorter than 5. Constructing each variant and invoking it with a ColumnScope receiver should not throw.